Several screen test classes each carry their own copy of the same setup: compress a Bitmap to PNG, register it with the Robolectric content resolver at a MediaStore image address, plus a private helper that builds that address. When the way a photo gets served changes, every copy has to change. The tests should share one way to serve a photo at a given image id, so they stay consistent and shorter.

Right now MirrorActivityTest's setup compresses a 300x200 bitmap into a ByteArrayOutputStream and calls registerInputStreamSupplier on the shadow content resolver. It uses its own private image(id), which appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MainActivityTest, ScrapbookActivityTest and ShapeActivityTest repeat this pattern almost line for line. ImagePickerTest already has a private image(id) and already owns the fake media rows that the other tests fill through ImagePickerTest.Media. So it is the natural home for a public servePhoto(context, id, photo) and a public image(id). A fresh utility class would split the media fakes across two places.

In this file I call ImagePickerTest.servePhoto(home, 1, photo) and drop the local image helper, along with the ContentUris, ByteArrayInputStream and ByteArrayOutputStream imports that now go unused. I need to confirm nothing else in MirrorActivityTest still calls image(...). If something does, I'll statically import it from ImagePickerTest, as MainActivityTest and ScrapbookActivityTest do. The helper has to keep taking a Context, so ShapeActivityTest can pass its activity rather than home. The supplier has to return a new ByteArrayInputStream on every call, so repeated decodes keep working. No new assertions are needed. The existing tests still have to decode the served photo with the same dimensions, which confirms the shared helper behaves like the copies it replaces.